This playlist manager does not match the shared playlist-loading and expansion API that the sibling playlist managers are moving to. Today it calls the loader's `open`, reads `timestampMillis`, and copies `artworkUrl` onto the expander. It should use the common member names so that the whole project compiles against one consistent loader and playlist interface.

Right now the load path captures `now`, calls `loader.open(this, fileName)`, and skips the age check if the loader is cancelled or has failed. Otherwise it computes the age as `now - loader.timestampMillis`. A file passes if the max age is zero or less, or if the age lies in [0, maxAge]; anything else, including a future timestamp, is stale. The expansion path copies `author`, `artworkUrl`, `album` and `genre` from the playlist onto the expander before calling `expand(...).build()`. The other managers are being aligned on `load`, `timestamp` and `imageUrl`, and this file has to follow, or it will stop compiling once the loader and playlist classes settle on those names.

I'll rename only these three members and leave the freshness logic and the `hasFailed`/`build` calls alone, since they already match. A test should pin down that the age bounds behave as before: a file saved 25 hours ago with a one-day limit is stale, a timestamp in the future is stale, and `imageUrl` is carried into the expanded playlist. I still need to check that the loader, `Playlist` and the expander declare the new names.